The settings screen no longer lines up with the rest of the app. Its bound views and click targets use IDs that do not match the current settings layout. Its confirmation, update and language dialogs go through an in-house dialog helper that other screens are dropping in favour of QMUI's dialogs. The MMKV, S3DApi and version-name calls it makes do not match the APIs the project now uses. The screen should build and behave as before: same actions, same dialogs, same stored preferences, with the same look as the other screens.

Right now the settings activity binds `versionTextView` and `languageTextView` to `version_text` and `language_select_text`. Its `onViewClicked` handler listens on IDs like `eyetrack_mode`, `plusmode`, `language_text`, `about_text`, `scan_web`, `scan_Problem`, `service_text` and `check_version`. The layout now names these rows `settings_*` and the text views `version_text_view` and `language_text_view`. So I need to rebind everything to those names. Each branch keeps its target: `settings_adjust` still opens `AdjustActivity` and `settings_autoadjust` still opens `AutoAdjustActivity`, both behind `checkNetwork()`. `settings_usermanual`, `settings_faq` and `settings_other` still open `SimpleWebActivity` with the same URLs and titles. The `setting_getparam`, `settings_phone` and `settings_actived` IDs stay as they are.

The dialogs are the larger part. The activation-already dialog, the update-check dialog and the language picker use `DialogBuilder.ConfirmDialogBuilder` and `DialogBuilder.CheckableDialogBuilder`, setting public fields such as `message`, `cancelable`, `canceledOnTouchOutside` and `checkedIndex`. The language menu is built by hand from `MenuItemFactory` and `MenuItemEntry`. `AppUtils.showActivateDialog`, `MainTabActivity` and `ActivatedListActivity` are moving to `QMUIDialog.MessageDialogBuilder` with setters, and I want this screen to match. So I'll use `setMessage`, `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. For the picker I'll use `QMUIDialog.CheckableDialogBuilder` with `setCheckedIndex` and pass the `languages` array and `LanguageSelectListener` straight to `addItems`. That removes the per-item loop and two imports. I could keep a thin wrapper around the old helper, but then two dialog styles would live side by side, so I'm dropping it. The existing listeners (`SettingsDismissListener`, `SettingsDismissListener2`, `SettingsDismissListener3`, `SettingsScanClickListener`) are passed to `addAction`. They probably need to implement QMUI's action-click interface now; I still need to check those classes. The same goes for `LanguageSelectListener` and the item-click listener type that `addItems` expects.

The MMKV calls use single-letter methods, `MMKV.c(...).b(...)` and `MMKV.a(...)`, whose meaning is unclear. They should become `mmkvWithID(...)` and `encode(...)`. The id constant used is `AppUtils.mmkvId`, which becomes `AppUtils.mmkvName`; I need to confirm `app.util.AppUtils` exposes that field. The store name, mode `1` and the `plusmode_status` key stay the same, so stored values remain readable. The `APPConfig` store is still opened with a crypt key and the same default service URL fallback.

For parameter fetching, the builder type becomes `S3DApi.S3DApiBuilder`, and the constructor takes only the builder; the extra `null` argument goes away. `justMode`, `initListener` and `context` are set as before. The version label switches from `AppInfoUtils.getVersionName` to `app.helper.AppUtils.getVersionName`. I'll use the fully qualified name because `app.util.AppUtils` is already imported here, and a second import of the same simple name would clash.

Edge cases are few but real. The update dialog's `create` uses `com.qmuiteam.qmui.R.style.QMUI_Dialog` while the others use `R.style.QMUI_Dialog`; both should resolve. The language index comes from `AppUtils2.getSavedLanguageIndex`. If it is outside the item range, the checkable builder probably shows nothing checked, which matches old behaviour as far as I can tell. Both message dialogs remain non-cancelable, so the user must pick an action.

To verify, I'd check that every `@BindView` and `@OnClick` ID exists in the settings layout, since ButterKnife fails at runtime otherwise. Each row should still launch its target. The language dialog should show every entry with the saved one checked. Toggling plus mode should still write `plusmode_status` both to prefs and to MMKV under the same id.